The process-global component class no longer lines up with the rest of the code base. Several types it refers to have moved packages or been renamed: the use-case base type, the bouncer controller, renderer and wish types, the screen component creators, the quarantine token storage, the sloth dependencies factory and the analytics reporter. Its initialize steps also assign provider fields that are never declared. Application start-up has no way to build the component. The class should compile against current sources and offer a builder that takes the context, reporter and properties and fails clearly when one is missing.

Today the outer class holds only the private factory methods and the nested implementation classes. Nothing public lets a caller create a `PassportProcessGlobalComponentImpl`, so the application's initialization code has no entry point. The implementation's constructor runs five `initialize` steps in a fixed order. Each step receives `commonModule`, `networkModule`, `accountsModule`, `platformModule` and the three bound values. Some of those steps assign `requestFactoryProvider11`, `requestFactoryProvider32`, `provideDiaryUploadDaoProvider`, `provideAuthCookieDaoProvider`, `showAuthCodeUseCaseProvider` and `provideTwoFactorOtpProvider`, but the class declares none of these fields. On top of that, many references point at old locations: `internal.usecase.UseCase`, `BouncerActivityRenderer`/`BouncerActivityUi`/`BouncerWishSource`, the `*ComponentCreator` interfaces, `internal.rotation.QuarantineMasterTokenStorage`, `internal.sloth.SlothDependenciesFactory`, and the analytics `EventReporter`. A bare `switching.SwitchProvider` import also makes the unqualified `SwitchProvider` uses resolve to it instead of the intended `app.di.single.SwitchProvider`.

For construction I want a small static `Builder` with private constructors, which keeps the outer class itself non-instantiable. The builder has one setter per bound value: application context, `IReporterYandex`, and `PassportProperties`. The modules hold no state, so `build()` can create `CommonModule`, `NetworkModule`, `AccountsModule` and `PlatformModule` itself, and callers cannot pass inconsistent ones. Failure should come at two points. Each setter rejects null right away through `Objects.requireNonNull`. `build()` runs `Preconditions.checkBuilderRequirement` on all three values, so a forgotten setter shows up with the missing type's name rather than a later NPE deep inside some provider. I still need to check that `java.util.Objects` is imported.

The initialize steps now take `AppModule` and `ContextModule` instead of `commonModule` and `platformModule`, so I construct those two in the constructor and pass them to all five steps. The order must stay the same, because later steps read provider fields set by earlier ones. `commonModule` is still stored on the instance. I also need to confirm that each `initialize*` signature elsewhere in the file matches the new parameter order. For the undeclared providers, I add raw `javax.inject.Provider` fields, matching the style of the existing ones.

The renames are mechanical, with a few details to watch. The bouncer component getters keep their names (`getRenderer`, `getUi`, `getWishSource`) but now return `BouncerController`, `BouncerRenderer` and `BouncerWishRouter`, and `BouncerWishSource` moves under `bouncer.model`. The three screen builders implement the `*ComponentFactory` interfaces. In the set-current-account and delete-forever component constructors, the parameter still called `viewModel` now has type `SetCurrentAccountUiFactory` and `DeleteChallengeRouter` respectively. I keep the name to limit churn, though it is now misleading, and the bindings that consume it probably need a look. The `SwitchProvider` uses in the screen initializers become fully qualified to `app.di.single.SwitchProvider`, and the stray import goes away.

I am not changing provider caching or per-call construction. `RemoveAccountPerformer` still gets a fresh `RemoveAccountUseCase` on every call. `slothSessionFactory()` still reads the global providers, and only its cast type changes.

A test should pin down four things. First, `builder()` with all three values produces a component. Second, omitting any one value makes `build()` throw, naming that type. Third, passing null to a setter throws at once. Fourth, basic getters such as `getSlothDependenciesFactory` resolve without error, which shows the newly declared provider fields really are filled in by the initialize steps.